When a store's coordinates can't be parsed, the store details dialog shows a distance of zero, as if the store were at the user's position. That is misleading. In this case the distance should be left blank, and the same should hold everywhere store distances are shown.

In StoreDetailsFragment I build the user's location from locationProvider and the store's from Float.parseFloat on store.getLongitude() and getLatitude(). When parsing throws, the catch block copies the user's own coordinates into the destination. DistanceFormatter.format then measures between two identical points, and preview_distance shows a zero distance. That zero is a false claim, not a missing value. I'll track whether parsing succeeded with a local boolean set false in the catch, and set preview_distance to an empty string in that case.

I'll keep the fallback copy of the coordinates so location3 is never left half-set, and I'll update the comment. The same fallback exists in StoreNavigatorFragment, StoreDetailFragment and StoreDirectoryAdapter, so they need the same guard. A test should use an unparseable longitude or latitude and expect empty text rather than a zero reading, while valid coordinates still produce the formatted distance.